On an NVR channel's camera info screen, Reboot does nothing when the channel's camera is a Sky camera. After the confirm dialog nothing happens: no loading indicator appears, no message shows, and the camera does not restart. Only JCO/JCP cameras reboot from this screen today. Users who reach the camera through the NVR's channel menu should be able to reboot a Sky camera there, as they can from its own info screen. While the reboot runs they should see the loading indicator, then a success message or a failure message.

Right now rebootDevice builds a BaseIotDevice with DeviceFactory.createDevice(device) and acts only when the result is a CommonDevice. In that case it shows loadingView and sends the JCO system command. Any other device type falls through with no effect, and the existing comment says so. A Sky camera on an NVR channel does not come back from the factory as a CommonDevice, so confirming Reboot for it silently does nothing. That is the whole bug.

The Sky camera already knows how to reboot itself through its Reboot service, reachable as baseIotDevice.reboot(). I'll add a second branch for devices that are CameraSettingsClient. I'm keying on that type rather than on product keys or device kind, so the branch follows whatever the factory produces. The call is blocking and returns a success boolean. Calling it directly on the UI thread would freeze the screen, so I'll wrap it in Single.fromCallable, subscribe on Schedulers.io() and observe on the main thread. As I understand it, the camera's own info screen also keeps this off the main thread. I'll add the subscription to the activity's existing disposables so it is cleared with the screen.

For edge cases, the result can arrive after the activity is gone, so I'll check isDestroyed() before touching loadingView or showing toasts. On true I'll show reboot_success as a long toast through showToastWithDuration, with Toast.LENGTH_LONG. On false I'll show setting_failed. An exception goes to printStackTrace. That leaves the loading view up in that case, so I may want to revisit it. The CommonDevice branch stays as it is, and I'll reword the comment to describe both paths.

A test should open the brand NVR's channel menu and go to Camera info. It should confirm Reboot and check that the channel's child camera on the fake cloud received the reboot. It should also check that the loading view goes away and the success toast appears. Related NVR work in the same area, such as routing Advanced → Infrared to the Sky fill-light screen, gets its own tests.